The commented-out "library copy" import blocks all carry the same generic label. A reader cannot tell which library class each minified import (em.l_2, ga.c_2, oj.k_2, wb.a_2, zc.d_2) refers to. Each label should say what the import is and where it is used.

Right now every commented-out import block in this file starts with the same phrase, "library copy: imports of the cases aside below". The names em.l_2, ga.c_2, oj.k_2, wb.a_2 and zc.d_2 give no hint of what they are. Someone reading the cases set aside below has to trace each one before the block makes sense. I'll add a short parenthetical to each label naming the library type and the place it is used. That gives Kotlin's StringsKt.indexOf and OkHttp's Headers.Builder for the HTTP/1 header reader, Kotlin's Intrinsics for the timeout holder and header reader, a Play Services wrapped-object constructor, and the Play Services Tasks OnFailureListener that ML Kit telemetry's g extends.

I keep the labels inside the existing comments and leave the imports commented out, because the goal is to document them, not to bring them back. The other file, which shares the oj.k_2 import block, needs matching labels, and oj.k_2 should read as Intrinsics in both places. The change only touches comments, so compiled behaviour stays the same. The check is that the file still builds.